Typing a decimal number that starts with a point, such as ".5", breaks the parameter fields. The lone "." that appears first is not a number, and parsing it throws. That text should count as empty until it becomes a number. Users should be able to enter values like ".5" without the calculator failing.

In afterTextChanged, ParametersModel skips empty text. Anything else goes straight to Double.parseDouble while the field has focus, and a lone "." throws NumberFormatException. The comment already admits this. The per-shape timers (TriangleTimer, IsoscelesTriangleTimer, ScalineTriangleTimer) parse the raw editable text in the same way when they validate angles, so they hit the same failure. I want one shared rule: text that does not parse as a double is treated as "". I'll put it in a public static helper on ParametersModel so the timers can call it as well. Each caller's existing empty check then covers the in-between state, and I don't need to scatter try/catch blocks around or write a regex that would only approximate what parseDouble accepts.

The timers treat empty text differently, and that stays. TriangleTimer and the scalene timer reject empty α/β (and γ), so a lone "." will show the angle warning there. The isosceles timer passes empty text as valid. A test should check that "." and "" come back as "", and that ".5" and "3" come back unchanged. The other timers that parse the editable still need a look.